IOUtil.readStringWithLine garbles text when a multi-byte character, such as Vietnamese UTF-8 text, falls across a read boundary. Each raw chunk is decoded on its own, so the split character turns into replacement characters. The method should return the text intact however the bytes arrive.

Right now readStringWithLine reads up to 8192 bytes at a time and builds a new String from each chunk with the platform default charset, appending each result to a StringBuilder. When a multi-byte sequence straddles two reads, each half is decoded alone and becomes malformed input. This is not tied to the 8192 size. An InputStream may return fewer bytes than asked, so a split can happen anywhere, and network streams split often.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the default charset, so behaviour for single-byte data does not change. Wrapping the stream in an InputStreamReader would also work, and the file already imports it, but collecting bytes is the smaller change and keeps the structure the same. Buffering everything costs no more memory than the StringBuilder did. The doc comment must now say the whole content is decoded at once. A test should feed a stream that returns one byte per read with UTF-8 text and check that the result matches the input exactly. It should also cover an empty stream, which should return an empty string.